Loading an MS banner and an MS interstitial at the same time does not work reliably. The second load can fail while saving the same image, and an ad still waiting for the SDK's start-up can be lost to garbage collection, so its callback never arrives. Concurrent loads should both succeed, with every load reporting back.

Right now the channels test loads the MS banner, waits until it is loaded and impressed, and only then loads the interstitial. Its comment explains why: two loads saving the same image at once make the second fail. That ordering hides two problems. The SDK holds a loading ad only weakly, so an ad that MSLoader creates and the interstitial handler keeps in a local can be collected while it waits for start-up, and its listener never fires. Separately, CacheUtil.saveFile gets no editor for a key that another save is already writing. I am fixing both in the library: MSLoader keeps each ad in a set until its loaded or error callback, the interstitial handler keeps its ad in a field, the factory keeps its handlers, and saveFile becomes synchronized.

The test should then do what real callers do. It starts both loads back to back, idles the main looper, and forces a collection before the next post, probably while the start-up registration is still pending. After that it waits for the banner to load and be impressed and for the interstitial to load. If an ad is held only weakly, or the second save fails, this wait fails instead of passing by luck.